The view-binding helper for the base list fragment targets a ButterKnife API the project does not build against. It implements Unbinder, uses butterknife.internal.Utils and a constructor-based binder. It should instead plug into the binder contract the project's ButterKnife version provides, so that binding the fragment still fills the swipe refresh layout, list view and error layout fields, and unbinding still clears them. Until it does, the fragment's views probably cannot be bound through the library.

Today BaseListFragment_ViewBinding implements Unbinder. Its constructor stores the target and fills mSwipeRefreshLayout, mListView and mErrorLayout through Utils.findRequiredViewAsType, passing the expected class for each field. unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") when it is already null. Otherwise it nulls the reference and the three fields. The library the project uses probably looks for a generic class implementing ButterKnife.ViewBinder<T>, with bind(Finder, T, Object) and unbind(T). This constructor and Unbinder shape does not fit that, so I am rewriting the class in that form instead of trying to adapt call sites to a newer API.

In the new form there is no stored target. bind receives the target and a Finder, and each field is assigned through finder.castView(finder.findRequiredView(...)) with the same ids and the same "field '...'" descriptions. The declared field type now drives the cast instead of an explicit class argument. The class comment has to drop its claim about a matching view type and say only that a missing id makes bind throw IllegalStateException. Because unbind(T target) now works on whatever target it is given, the double-unbind guard goes away. A second call simply nulls the fields again. I keep the comment about releasing the destroyed views. Binding order stays swiperefreshlayout, listview, error_layout, so a missing later id still leaves the earlier fields assigned.

The other generated binders need the same conversion: the duplicate BaseListFragment binder, WXPayEntryActivity, whose decor-view constructor disappears, and TransientAdapter's ViewHolder. Any code holding an Unbinder from these classes still needs a look. A test should check that bind fills all three fields from a complete layout, that a missing id throws IllegalStateException naming the field, and that unbind nulls all three fields and can safely run twice.